When a host app starts the Garnofen car-rental SDK with a deep link that has no client id, the SDK data should keep the client id the host passed in, such as "client-1", and still take the pickup location (e.g. IATA "DUB") from the link. Losing the host's id would misattribute the session. This should be covered by a test.

In GarnofenSDK.createIntent, the host's CTSdkData and the standalone flow's CTNavigateWithDeepLink are probably merged into the data put under SdkInitKeys.CT_SDK_DATA. A link like "app://cars?type=landing&pkIATA=DUB" carries a pickup IATA but no client id. If the merge builds the data mostly from the link's query, the client id could end up empty or null. The behaviour I want is that values present in the link override the host's, and anything the link leaves out keeps the host's value, the client id above all. I still need to check how the existing parsing handles that.

The test builds the intent with a Builder for "client-1", staging environment and that deep link. It then reads the parcelable extra and asserts both that the client id stays "client-1" and that getPickupLocationIATA returns "DUB". That way it shows the link was still applied and not ignored. It sits next to the existing deep-link tests, which already pass an orderId through the builder.